The toolbar content binding and its sibling bindings use unclear method names (G, R, t, markDirty) rather than the standard binding lifecycle names: hasPendingBindings, invalidateAll, requestRebind and executeBindings. Generic code therefore probably cannot drive them. This binding also cannot answer setVariable, which code that sets variables by id may rely on. All bindings should expose the standard lifecycle consistently.

Right now the constructor calls markDirty, which sets mDirtyFlags to 0x1 and then calls R(). G() reports whether any dirty bit is set, and t() clears the flags. The behaviour is fine, but the names are opaque. I infer that they are meant to override the framework's hasPendingBindings, requestRebind and executeBindings, yet they probably don't line up with what callers expect. I'll rename them to those lifecycle names and rename markDirty to invalidateAll, keeping the same bodies and the same 0x1 initial flag. The layout declares no variables, so a setVariable override that always returns false is correct here. The other bindings, apart from ContainerBinding, dispatch on ids 96 or 74 instead. I'm also switching the superclass from ToolbarBase to ToolbarBinding8. That is probably the base that declares these abstract members for this layout, but I still need to check it.

The same rename has to happen across the other binding classes, including notifyPropertyChanged and updateRegistration where they exist. Any remaining callers of the old names also need updating. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable returns false for any id.